PageManager's public static method that extracts a page id from a URL is named `a`. That tells callers nothing about what it does or what it returns. Give it a descriptive name so the scheme-jump and install-referrer code paths are readable. Behaviour must stay exactly the same.

PageManager exposes a static `a(String url)`. It returns the page id a URL asks for, or -1 when the URL is null or names no page. Three places in this class call it. `isSchemeJump` checks whether the intent's data yields an id above 0. `handleSchemeJump` builds an ActionRequest from that id. `handleDownloadBackwash` reads stored backwash info and jumps to the page it names. At each call site the one-letter name hides the meaning, so a reader has to open the method to understand the check. I'll rename it to `parsePageId`, which matches its doc comment, and update all three callers. I won't touch the body, so the null guard and the -1 result stay as they are.

The method is public and static, so callers in other classes may still refer to `PageManager.a`. I need to search the project for those and update them in the same change, or it won't compile. Reflection or string lookups by the old name would also break, so that search needs a look as well. A test should pin down the existing behaviour: null input gives -1, and a URL naming a page gives that page's id.